Parameter null checks across the codebase go through an opaque helper, a70.i, whose name says nothing about what it does. Readers of the DAO default methods, request classes and callbacks cannot tell what is checked. Replace it with the standard, self-explanatory Kotlin null-parameter check, with no change in behaviour.

In TirePressureDao.DefaultImpls.updateData, vinHash and entityList both pass through a70.i before the delete and insert run. The comment above the calls refers to a70.i too. The same helper appears in many other classes: DAOs, request constructors, click lambdas and callback onFailure methods. The name a70.i is unclear. It is used as a null-parameter check taking the value and the parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. Calling that directly makes each call site say what it does, and the check itself should stay the same. I am choosing this over keeping a70 and documenting it, because a well-known API explains itself.

In this file I need to swap the import from app.core.a70 to kotlin.jvm.internal.Intrinsics, change both calls, and update the comment that names the helper. The delete-then-insert order stays as it is. Some files in package app.core used a70 without importing it, so they need the Intrinsics import added. I still need to check whether a70 has other callers before deciding what to do with it. A test should confirm that a null vinHash or entityList still throws before dao.delete is called.